The widgets module no longer builds. LamboColors now uses capitalised names (White, LightGrey, Grey and so on), so the old lower-case references fail, and the newer Compose Material marks the ripple theme API used by the Lambo button as a deprecation error. The module should compile again, with every widget looking and behaving exactly as before.

LamboButtonRippleTheme implements RippleTheme. Its defaultColor builds the ripple from LamboColors.lightGrey with the light-theme flag set to true. Its rippleAlpha picks the light-theme alpha set from LamboColors.white. The button installs this theme through LocalRippleTheme inside CompositionLocalProvider. Two things now break the build. The colour names have become PascalCase, and RippleTheme and LocalRippleTheme are deprecated at error level. I could move to the newer ripple configuration API, but that could change how the ripple looks, and this work should only restore the build. So I'll suppress DEPRECATION_ERROR for the whole ripple theme file, add the same suppression at the provider call in the button, and keep the logic as it is.

Every other widget that uses LamboColors needs the same rename: the text field defaults and KDoc, the indicator defaults, the pin keyboard and the button colour tables. In the pin keyboard a trailing null argument to a label call probably has to go because that signature changed, and I should check the call still compiles. Tests should check that the ripple colour still comes from LightGrey with the light-theme alpha set. They should also check that each button style keeps the same enabled and disabled colours.